While an action's progress is being followed, a successful response that contains no event is silently ignored. The notification keeps its old text, and the service keeps scheduling further checks as if everything were fine. The user never learns that something went wrong. In that case the notification should show the same "request failed" message used for network errors, and tracking of that event should stop.

In `onRequestSuccess` I first check whether the event is non-null and its status is "done", ignoring case. If so, I show the concluded text and return. Otherwise, for a non-null event, I show the percentage. Then I fall through to `handler.postDelayed` whatever happened. A null event therefore updates nothing and still schedules the next poll. The code appears to re-query every time, so that probably repeats for as long as the server keeps answering without an event. The fix is to treat a missing event the way `onRequestFailure` treats an exception: notify with `erro_envio_solicitacao` and return before rescheduling. Once null is handled first, the remaining branches no longer need their own null checks.

Every branch repeats the same pair of calls, `setContentText` then `notify` with `TAG_EVENTO` and `id`. I'll fold that pair into one small private helper inside the listener so the four outcomes read as one line each. Polling should be scheduled only after a percentage update. A test should feed a response without an event and assert that the notification shows the error text. It should also cover "done" and a percentage in progress, to confirm those outcomes are unchanged.